The database helper class that loads prayers from the "daftar_doa" table still uses names left over from another app. The table-name constant is called POSES_TABLE, and the loop variables are called "questions" and "questionsArrayList" in one method and "daftardoalist" in another. This misleads anyone reading the code, because the class only deals with doa records. Please rename these so they describe the prayer data, and use the same names in both loading methods. Nothing the app does should change. It is a readability cleanup only.

The class extends SQLiteAssetHelper and opens "almatsurat2.db". It declares a private constant POSES_TABLE that holds the string "daftar_doa". Two methods run a query, walk the cursor and build an ArrayList of DaftarDoa objects. In each row they fill id, id_kategori, nama_surat, jml_baca, text_arab, text_latin, text_arti and keutamaan. The first method reads columns through the class's own constants (ID, NAMA_SURAT, TEXT_ARAB and so on). The second mixes MyColumns fields with ID_KATEGORI and JML_BACA. The logic is fine. The names are the problem: "poses" and "questions" have nothing to do with prayers, and they were probably copied from another project.

The confusion has a real cost. A reader who sees POSES_TABLE has to find its value before learning that it is the doa table. In the first method, a DaftarDoa called "questions" inside a list called "questionsArrayList" suggests the method returns quiz data. The second method already names its list daftardoa but calls each element daftardoalist, which wrongly reads as a list. So the same concept has three different names across two methods.

I'll rename the constant to DAFTAR_DOA_TABLE so it matches the table it names. In both methods I'll call the list daftardoa and each row object doa. That gives the two methods the same shape, and a reader can compare them line by line. I considered going further: merging the two methods into one helper, or making the second method use the class constants instead of MyColumns. Both would change how columns are resolved, and that is a separate decision. This task is only about naming, so I'm leaving the queries, the column lookups and the return types exactly as they are.

There are a few edge cases to check. POSES_TABLE is private static, so no code outside this class can refer to it. Any reference inside the class has to follow the rename or the class won't compile, so I need to search the file for it. The new local names must not shadow anything. In the first method, doa and daftardoa are new local names. In the second method, daftardoa already exists and only the element variable changes. I should also make sure no field or parameter called doa exists in either method's scope. The comments inside the loops still describe the code correctly after the rename, so they can stay as they are.

Nothing else should need to change. The method signatures, the DaftarDoa fields being assigned and the value "daftar_doa" all stay the same. Callers get the same ArrayList<DaftarDoa> back. The database name, the version constant and the column-name constants remain untouched.

Because no behaviour changes, a test only needs to show that nothing moved. Against the bundled database, each of the two loading methods should return the same number of DaftarDoa entries as before. Each entry should have the same id, id_kategori, nama_surat, jml_baca and text fields. If there is no instrumented test yet, a simple one that loads both lists and checks a known row would catch a typo in a renamed assignment, such as a field set on the wrong object. A clean compile already shows that no leftover reference to the old constant or variable names remains.